Names for the same concepts drift between our web-view activities and models. Organization info is held as `_orgInfo` in the scheduling activity and as `mOrganizationInfo` elsewhere. The title is `mTitle`. `OrganizationInfo` offers both `getOrgId`/`getIsExternal` and the forms `getOrganizationId`/`isExternal`. The campaign card's action button exposes bare `getWorkflow`/`getRfvId`. This makes the code hard to read and easy to misuse. Callers should settle on one consistent naming: `orgInfo`, `title`, `getOrganizationId`, `isExternal`, and scheduling-specific accessors on the action button. Scheduling, check-in and test result behaviour must stay exactly as it is.

The scheduling activity builds its launch in two places. For campaign scheduling, it reads a workflow and a reason id from the card's action button. It adds "workflow" only when that value is non-empty, and "selRfvId" only when the value is not whitespace. For a general launch, it reads the org from the extras into `_orgInfo` and falls back to `new OrganizationInfo("", "", false)` when none is passed. An `h2g_org_id` parameter can replace that org with an external one. The result is then passed through `isExternal()` and `getOrganizationId()` to `launchWebViewWithLogin`. The check-in activities do the same with `mOrganizationInfo` and `mTitle`. That is probably because those fields live on `JavaScriptWebViewActivity` under older names.

The problem is naming only. The same value carries three spellings across sibling activities, and the model exposes duplicate accessor styles. I am renaming rather than adding aliases, because aliases would keep both styles alive. In this file `_orgInfo` becomes `orgInfo`, matching what the check-in activities now use. Whether it ends up as the base-class field or stays local needs a look, so that no field is shadowed. The action button accessors become `getSchedulingWorkflow` and `getSchedulingReason`. The URL parameter names "workflow" and "selRfvId" must not change, because the server reads them.

The edge cases are the existing ones, and they must survive unchanged. A null org still gets a non-external placeholder before `isExternal()` is called. `h2g_org_id` is still consumed and never forwarded. The asymmetry between the empty check for workflow and the whitespace check for the reason stays as is. Elsewhere the same renaming reaches further: `TelemedicineUtil` moves to `getOrganizationId`/`isExternal`, and `TestResultDetailActivity` moves to `getOrgInfo`, `setOrganization`, `getBody`, `getRetainedState` and `getData`. Every override and caller of those has to move together, or the build breaks. I still need to search the project for leftover uses.

Tests should check that a campaign card still produces "workflow" and "selRfvId" under the same conditions. They should also check that a missing org still launches as non-external with an empty id, and that `h2g_org_id` yields an external org and is not forwarded.